The enterprise list screen sorts and hands company lists to its adapter through raw `List` and `ArrayList` casts. This hides type errors from the compiler and causes unchecked warnings. Both the search-result path and the load path should sort and pass `Company` lists with full generic type checking.

Right now both the search branch and the load branch cast to raw types before calling `Collections.sort` and `adapter.setDatas`. A comment there says the cast skips the compile-time check that `Company` is `Comparable`. So if `Company` ever stopped implementing it, the error would only show up at runtime as a `ClassCastException`. The `ArrayList` cast on `searchList` is also risky: `search` returns a `List<Company>`, and a different implementation would fail at runtime.

I want to call `Collections.sort` directly on the typed lists and pass them straight to `setDatas`. For that to compile, `Company` must implement `Comparable<Company>`, and `setDatas` must accept a `List<Company>`, or `mDatas` and the value `search` returns must already be typed so they fit. I still need to check both of those. A test should confirm that search results and loaded data still come out in sorted order, including an empty search result.